In initData of SearchVideoActivity, the local holding the stored search history is named `s`, which says nothing about what it holds. Give it a descriptive name so readers see it is the JSON history string. This is part of a broader cleanup of terse names across activities, with no behaviour change.

initData reads the saved search history through SPUtil.getSearch() into a local called `s`. If the string is non-empty, it parses it with GsonUtil as a List<String> using a TypeToken, feeds the list to searchAdapter via AdapterUtil.dataNew, and makes rvSearch visible. If nothing is stored, the list stays hidden. The comment above the block already says the stored value is a JSON array of strings, but the name `s` hides that at the places it is used, in the emptiness check and the fromJson call. I'll rename it to `json`, which matches the comment and makes the parse line read naturally.

This is a pure rename inside one method. The TextUtils.isEmpty check, the parse type and the visibility handling stay exactly as they are, so the empty and missing cases behave as before. Nothing outside the method refers to this local. Other activities are getting similar renames, and some now use named constants in place of literal request codes, but this file needs only the rename. No new test is needed, and compiling is enough to confirm it.